The mood card content lambda keeps its corner radius state as a project-local `runtime.LongState`. Other UI pieces, such as the password toggle handler, are moving to the standard Compose mutable long state type. As a result the mood card and its callers disagree about the type of the corner radius state they pass around. That risks casts failing at runtime or the code not compiling once the old wrapper goes away. The mood card should accept and hold the same standard Compose mutable long state as everything else, and its behaviour should stay the same.

Right now `MoodCardContent2` imports `runtime.LongState` and uses it in four places. It is the type of the `$cornerRadius` field, the seventh constructor parameter, and the locals `cornerRadiusState` and `cornerRadiusValue` inside `invoke`. One of those, `cornerRadiusValue`, sits next to the `changed2` computation and the `rememberedValue3` lookup. The class only reads or forwards this state. It passes it to `composerImpl2.changed` and captures it for the remembered block. So the type is all that ties it to the old wrapper. The rest of the fields, `IntState`, `MutableState` and so on, are already the androidx types.

The cause is a split between two state abstractions. In `ToggleHandler` the field used to be a `LongState` that had to be cast to `LongStateWriter` before calling `setLongValue`. That handler is moving to `androidx.compose.runtime.MutableLongState`, which carries both the read and the write side. Whoever creates the corner radius state probably creates it with the standard Compose factory, so the mood card should declare that same type. I pick `MutableLongState` over the read-only `LongState` from androidx. It matches what `ToggleHandler` now uses, and it keeps the option to write the value later without another cast layer. Keeping the local wrapper and adapting at the call site would just carry the mismatch forward.

The edge cases are small. `composerImpl2.changed(this.$cornerRadius)` takes an object, so changing the field type does not affect how changes are detected. The remembered lambda captures the same instance, so recomposition should behave as before. The constructor's position order must not move. The doc comment warns that every position matters, so only the type of the seventh parameter changes. Every call site that builds `MoodCardContent2` needs checking, to make sure it now passes a `MutableLongState`. Any other remaining users of `runtime.LongState` or `LongStateWriter` should be moved the same way.

A test should build the mood card with a mutable long state whose value is set to a known corner radius. It should confirm the card composes without a cast error. Passing a different state instance should cause the remembered block to recompute, while passing the same instance should leave the remembered result as it was.